The view-holder bindings for the tour sort adapter and several sibling adapters look up their views through an unclear helper, `c.b.c_2.c`. I want them to use Butter Knife's own typed, required-view lookup so they match the library's usual bindings and are easier to read and maintain. Behaviour should not change.

Today the binding constructor for TourSortAdapter.MyViewHolder fills mCheckBox and mLlItem by calling `c_2.c` with four arguments: the item view, a view id, a description string such as "field 'mCheckBox'", and the expected class. The checkbox id comes from the appcompat `R.id.checkbox`, and the row container uses the numeric id 2131296750. The call shape matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so the clearest fix is to import `butterknife.internal.Utils` and call that method directly with the same arguments. I am not adding a wrapper or a local helper. That keeps the ids, the messages and the casting the same.

The same swap is needed in the sibling bindings: the tag adapter, the maintenance order and record adapters, the dealer set adapter, and probably others. After that, `c.b.c_2` may have no callers left, but I still need to check that before deleting it. A test should inflate the row layout and bind it, then assert that both fields are non-null and of the right type. It should also check that a layout missing one of the ids fails at bind time, with the field name in the error message.